The click-throttling listeners read and write the shared last-click time and id on `SingleClickAspect` through very long, unclear accessor names. They are hard to read and easy to mistype, and the same call appears in many listeners. I want short, plainly named accessors for the last time and last id, used consistently, with click filtering behaving exactly as it does now.

Right now this listener's around-advice reads `mLastTime` and `mLastId` from the `SingleClickAspect` instance through long static accessors that take the aspect as their first argument. A click goes through if the time since the last accepted click is at least `singleClick.value()`, or if the view id differs from the stored one. On that path it stores the new time and id and only then calls `onClick_aroundBody0`. Nothing in that logic is wrong. The problem is the accessor names, which bury the condition. The Gudie1–4 confirm and close listeners and `MakeProfitRefreshListener` repeat the same pattern.

I'll give `SingleClickAspect` static `getLastTime`, `getLastId`, `setLastTime` and `setLastId` that take the aspect instance. They keep the same argument order as the current calls, so each call site only changes its name. I could use instance getters instead, but that would reshape every call for no gain. The `>=` boundary, the `||` on the id and the store-before-run order all stay as they are. I still need to check the other users of the old accessors, and decide whether to keep them. A test should pin down that with a value of 500 and a last click at 4000 ms, the same id at 4200 is dropped and at 4500 runs. It should also check that a different id always passes and that state set by one listener affects the others.